The meeting details serializer is written against a response type that is not the model the rest of the app uses. Meeting payloads decode into a separate class with its own field names (apiTitle, apiMode, conferenceId and so on) and a constructor that needs a seen-fields mask, while screens and list serializers work with MeetingInfo. The serializer should read and write MeetingInfo directly, with the same JSON shape, element order and defaults, so lists of meetings decode straight into the app model and the address map arrives as plain string pairs.

Right now MeetingDetailsResponseSerializer is a GeneratedSerializer<MeetingDetailsResponse>. Its deserialize loop fills local parsed values and a seenMask. After endStructure it calls the MeetingDetailsResponse constructor, passing seenMask along with apiTitle, apiMemberType, apiMode, conferenceId and conferenceKey. serialize reads those same api-prefixed and conference-named properties off the value. childSerializers, deserialize and serialize all fetch element serializers from MeetingDetailsResponse.childSerializers, and entry 20 is cast without a check to a String-to-String map serializer.

The problem is that MeetingInfo is the type the app actually passes around. It is a plain data class with title, memberType, mode, confId and confKey. Its Boolean fields default to false, and its primary constructor takes no mask. Its addressMap is typed as a map of String to a contextual Any, which does not match the String-to-String serializer at index 20. So I retarget the serializer to MeetingInfo. I change the generic type and the deserialize and serialize signatures, and I look up child serializers on MeetingInfo's companion. The constructor call uses MeetingInfo's parameter names, and the reads in serialize use its property names. Element indices stay as they are. Title is still 0, memberType 9, mode 11, confId 13 and confKey 14. The wire format therefore does not move. I still need to confirm that the descriptor's element names are left untouched.

I could keep MeetingDetailsResponse and add a mapping step to MeetingInfo. That would keep two parallel models and a conversion in every list path, for no gain. Letting the plugin generate MeetingInfo's serializer is also awkward while addressMap holds a contextual Any. Pointing MeetingInfo at this hand-written serializer, and narrowing addressMap to Map<String, String>, keeps one type and one serializer. It also makes the unchecked cast at entry 20 honest.

Dropping seenMask from the constructor call needs care. The mask still matters inside deserialize for tracking which indices were read. It just no longer reaches the object. That is fine because absent Booleans stay false, which matches MeetingInfo's declared defaults, and absent nullable fields stay null. The serializer skips a Boolean only when it is false and shouldEncodeElementDefault is off, so the round trip still holds. MeetingInfo's nullable parameters have no defaults, so every one must be passed explicitly. I update the comment before the constructor call so it no longer claims the constructor uses the mask.

Other pieces change alongside this. MeetingInfo gets @Serializable(with = MeetingDetailsResponseSerializer::class) and a companion holding 21 lazy child serializers, with the map serializer at index 20. This file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The provider's list kinds that carry meetings switch to ListSerializer(MeetingDetailsResponseSerializer). Any remaining references to MeetingDetailsResponse or its api-prefixed properties elsewhere still need a look.

A test should decode a full meeting JSON into MeetingInfo and check each renamed field: title, memberType, mode, confId and confKey. It should decode a payload with the Booleans missing and confirm they come back false, with missing nullable fields null. It should round-trip a MeetingInfo with encodeDefaults both off and on and compare the results. It should also decode a non-empty addressMap and check it arrives as string pairs. A list of meetings decoded through the provider's list serializer should yield MeetingInfo elements.